In AutoBrowseActivity, two local names give no hint of what they hold. The SharedPreferences field that stores the scanned folder paths, names and file counts is called prefs3. The FileSearcher local in the scan thread is called s. Anyone reading how the folder list is rebuilt after a scan has to trace these back to find out what they mean. They should get descriptive names so the activity reads clearly. Behaviour must not change: same preference file, same keys, same scan flow.

The activity keeps a SharedPreferences reference named prefs3. It is assigned in onCreate from getSharedPreferences("data", MODE_PRIVATE) just before startScan. The scan thread reads "folders_path_num" from it to set folderCount. reloadFolders then reads "folders_path", "folders_name" and "folders_files_num", each suffixed with the index, to rebuild folderPaths and folderList. The "3" says nothing about what the field holds, so I'll rename it to folderPrefs. In the scan thread, the FileSearcher local is just s. It exists only for its constructor's side effect and carries @SuppressWarnings("unused"), so a fuller name like searcher makes it clearer what is being created and discarded.

This is a pure rename. I'm keeping the preference file name "data", the keys, the -1 default for the count and the null defaults for missing entries exactly as they are. I'm also keeping the empty catch around the FileSearcher construction. The comment saying the field must be assigned before startScan still holds, because the assignment stays in the same place. I'm not changing how the scan is started or how the dialog is dismissed.

Every use of the field is in this class: the declaration, the reads in reloadFolders and the scan thread, and the assignment in onCreate. Renaming all of them together keeps it compiling. The field is private, so nothing outside the class can refer to it. Nothing here calls for a new test. Any existing check should still show that after a scan the list is rebuilt from the same stored keys and the progress dialog closes.